Several composable helpers name the same Compose runtime types in inconsistent ways. The mutable state holder and the empty-slot sentinel are typed under `app.compose.runtime`, yet the sentinel value itself is read from `u0.k_2.a`. The composer parameter is typed as `u0.n_2`. These references should agree with one another and with the standard Compose composer, so the code resolves and builds cleanly. The remember and recompose behaviour must stay as it is.

Right now `AreaHeaderContent` stores `$selectedIndex$delegate` as `app.compose.runtime.U_2`. In `e` it casts the second argument to `u0.n_2` and compares the remembered value against a local typed `app.compose.runtime.P_2`, which is assigned from `u0.k_2.a`. Typing a value from the `u0` package as a class in another package is the mismatch. The sibling files repeat the pattern: `StatusBanner`'s colour states, `WalletScreens` and `MarketScreenKt` composer parameters, and their `R0_2`, `Q0_2` and `l0_2` imports. These probably do not resolve, or they point at the wrong classes.

I'll move the state and sentinel types to `u0.U_2` and `u0.P_2`, and type every composer as `androidx.compose.runtime.Composer`. I considered keeping `u0.n_2` for the composer, but the public Compose interface is what callers actually pass. The cast in `e` and in `StatusBanner.p` then agrees with the parameters declared in `WalletScreens` and `MarketScreenKt`.

This has to change together across every file that uses these types, including the ones I haven't touched yet. Otherwise constructors such as `AreaHeaderContent(...)` and `StatusBanner(...)` stop matching their call sites. I still need to check that `g`, `O`, `L`, `h0`, `Y` and the related calls exist on the new composer type. No logic should move.

A test or build check should pin down a few things. The project compiles. The selection callback is rebuilt only when `changed` is true or the stored value equals the empty sentinel. The dirty-flag bits computed from `intValue` are unchanged.